The Grand Round feed delegate adapters cannot be unit-tested from the module's test code. The pieces a test needs to see or drive are all private: the backing flow of UI states, each ViewHolder's comment delegate, and publisher-action handling. These include the article adapter and its DocTalk, repost and feed siblings. We want tests in the same module to reach these directly, so that click-to-state and follow-action behaviour can be checked without going through a real RecyclerView.

Today GRArticleDelegateAdapter keeps _uiStates private. It is a MutableSharedFlow with default settings, so there is no replay and values emitted while nothing collects are dropped. Only the read-only uiStates is exposed. The ViewHolder's commentAdapter, pulled from the Provider per row, is private too, and so is handelPublisherAction. handelPublisherAction only reacts to ChannelFollowAction and ignores every other action. That means a test cannot feed states in, cannot reach the per-row comment delegate to check it is wired up, and cannot call the publisher handler in isolation. I am widening these to internal rather than public. That keeps them inside the module while letting same-module tests reach them. I prefer it to adding test-only constructors or reflection, and it matches what I am doing to the sibling adapters: DocTalk, repost V2 and feed, including DocTalk's playerController and feed's playerController and imageLoader.

While I am in bindViewHolder, I am tightening payloads from a list of nullable Payloadable to a list of non-null ones. The override signature has to line up with the base DelegateAdapter, so I need to check that declaration and any callers before relying on this. Tests should cover a few things. A ChannelFollowAction passed to handelPublisherAction has its effect, and other actions do nothing. Emissions on _uiStates reach uiStates collectors, and emissions with no collector are lost. Binding with an empty payload list or a non-ChangePayload falls back to a full bind.